Several Android calls in the exam and login screens pass bare integers where the framework defines named values. Examples are the haptic feedback type, view visibility states and toast durations. The code works, but readers have to know what 0, 1 and 8 mean. The code should name these values so it reads clearly and stays maintainable, with behaviour unchanged.

In ActionClickListener, the exam branch calls view.performHapticFeedback(1). The login branch toggles a TextInputLayout between 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE. Elsewhere, ExamResultsCallbacks passes 0 as a toast duration and 8/0 to setVisibility. The framework already defines these values: HapticFeedbackConstants.VIRTUAL_KEY is 1, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Swapping in the constants is a pure readability change, so the compiled behaviour stays the same. I don't want local int constants, because the platform names are the ones readers recognise.

Only the HapticFeedbackConstants import is new here. View is already imported. The toggle's edge case stays as it is: INVISIBLE still compares unequal to VISIBLE and becomes VISIBLE. The comment can drop the numeric hints once the names explain themselves. Other files with similar literals probably need the same pass, so I should check them. There is no new behaviour for a test to pin down. Any existing UI test of the option tap and of the field toggle should still pass.